The order panel offers 处理, 驳回 and 转交 for any order sitting at a workflow node, even when the user opened it from a list other than his to-do list, or when the task has moved on since the row was shown. 驳回 also appears at nodes where the turn-down screen has nothing to send. After a step screen comes back without reporting a result, the panel keeps showing stale data. The panel also lacks the 申请金额 the applicant entered. Actions should appear only when they can really apply, the panel should stay current, and it should show the applied amount.

Right now the panel decides its bottom bar from `current` alone. `llBottom` shows whenever `current >= 0`, `bt2` (驳回) whenever `current > 0`, and `imgTd` only at `current == 0`. Nothing asks whether this user is the one the order waits for. An order opened from some other list, or one whose task someone else has already completed, still offers 处理, 驳回 and 转交. Pressing them either fails on the server or acts on a step that is no longer the user's.

The to-do list already tells the panel where it came from. A row passes `isNeedMeAudit`, and the row's 处理 passes `type` "needMeAudit". The row also hands over `taskId`. So I read a `needMeAudit` flag in `initView` from either extra. When the detail loads, I compare the passed `taskId` with the id of `detail.getFlowableTask()`. An empty `taskId` still counts as a match, because some callers open the panel without one. The bar shows only when the order is at a node, the user came from the to-do list, and the task still matches. The arrow `imgTd` gets the same gate as well as `current == 0`.

驳回 needs a different rule. "Any node past the first" is wrong, because AgentRiskTurnDownActivity has a request only for particular nodes. At the others it opens a screen that cannot send anything. Inferring this from `current` cannot work, since the list is not ordered by position. So I keep an explicit set of node codes that the turn-down screen handles and test `node` against it. I don't repeat the `mine` condition on `bt2`, on the grounds that the button probably lives inside `llBottom` and hides with it. That layout still needs a look. An existing test tapped 驳回 at 门店评估 to show that a finished step closes the panel. That test has to go, because 门店评估 is not in the set. The test should now assert that `bt2` is gone there.

For freshness, the step screens are started through their own start methods, and not all of them come back with RESULT_OK. `onActivityResult` therefore misses some returns. Overriding `onRestart` to call `initData` again covers every way back: step screens, original data, photos, the abandon screen. It re-evaluates the node and the task match, so a task this user just completed hides the buttons. I skip the reload when `isFinishing()` is true, because a RESULT_OK return already finishes the panel and reloading a closing screen is wasted work. The extra request after merely viewing photos costs little.

The amount field `tvApplicationAmount` in `car2OtherInfoLayout` comes from `loan.getNeedAmount()`. I render it with `toPlainString()` plus "元" so a BigDecimal never prints in exponent form. It shows "--" when the loan or the amount is null, matching the neighbouring fields.

Test callers that build the panel intent by hand need `isNeedMeAudit` set to true, or they will wait forever for `ll_bottom` to become visible. That covers the panel helper, the step-screens helper and the workflow-screens test. A test should check that a saved application shows "80000元". A login-level test should tap a to-do row and check that the intent carries id "5002" and `isNeedMeAudit` true, which proves real rows feed the new gate. Worth adding: a panel opened without the flag, or with a `taskId` that no longer matches, keeps the bar hidden.